In the XML parser, the final-status value is read into a local variable called stYear, and a comment has to explain that it actually holds the final status. The name is misleading. It should match its field like every neighbouring variable, so the code reads correctly without the comment.

The parsing loop pulls each element's text with getCharacterDataFromElement into a local string named after the element: stELECROLLSLNO, stDISTRTICTNAME, stWARDNO, and so on. Each string is then passed to the matching setter on slipdetails. The one exception is the FINALSTATUS element, whose text lands in stYear. That name has nothing to do with the data. There is a comment saying stYear holds the finalStatus text, which admits the mismatch instead of fixing it. I'll rename the variable to stFINALSTATUS so it follows the existing pattern, and drop the comment since it becomes redundant.

I prefer the rename to a better comment because the pattern already exists in the surrounding code, and a comment can drift out of date where a name won't. The variable is local, used only at its declaration and in the setFINALSTATUS call, so nothing outside this method needs to change. Behaviour stays identical. A parse test can confirm that the finalStatus text still ends up in getFINALSTATUS.